The repeat-mode game test only plays through the words and checks the box results. It never confirms that the game screen actually lays out its toolbar, the asked word and the learned-box status where a user can see them. A layout regression could hide them and the test would still pass. The test should fail when any of them is not on screen.

Today RepeatGameTest opens RepeatActivity from the play menu with all five words due in box 2. It closes the first-time hint and loops recall() until a dialog shows. It then checks where the records ended up. Nothing checks the rendered screen itself. Sibling tests for learn, check, auto-play and flashcards are getting the same kind of visibility assertions. The shared onScreen helper that LearnTestSupport provides is presumably meant for exactly this, so I reuse it instead of writing view-bounds checks inline.

The check has to run after closeHint(), because the hint dialog could otherwise cover or delay layout. It has to run before the loop, while the first word is still shown. I check R.id.main_toolbar, R.id.game_recallit_Word and R.id.textview_learned_box together in one assertTrue with a descriptive message. That needs an assertTrue static import. If any of these IDs is missing from the layout, findViewById returns null. Whether onScreen treats null as false still needs a look.